The thumbnail ad renderer for the home feed has two reuse problems. Its per-view holder cache never lets go of ad views: even after a view is dropped, it and its holder stay in memory for as long as the renderer lives. Also, when a view that once showed an app-download ad is reused for an ordinary ad, the download badge stays visible. Dropped views should become collectable while a live view still reuses its holder, and the badge should always match the current ad. Feeds recycle views constantly, so both problems show up in normal use.

Today `viewHolders` is a `WeakHashMap<View, StaticNativeViewHolder>`. The comment promises that weak keys free a holder once its view is collected, but that cannot happen. A `WeakHashMap` holds its values strongly, and a `StaticNativeViewHolder` is built from the view by `fromViewBinder`, so it holds that view or its children, which keep the parent alive. The strong value keeps its own key reachable, so no entry is ever cleared. The badge problem is simpler. `bindAdViews` only ever sets `ad_download_icon` to `VISIBLE` when `isDownloadApp()` is true and never hides it, so a reused view keeps whatever state it had before.

For the leak, I'll keep the map but wrap each value in a `WeakReference`. The map then holds nothing that points back at the key. In `renderAdView` I look up the entry and unwrap it, treating a missing entry or a cleared reference as null. In either case I build a new holder and put a fresh reference in the map. The catch is that the map is now the only thing holding the holder, so it can be collected while the view is still alive. The cost is a repeat of the id lookups on that render, and the output stays correct. I also considered storing the holder on the view itself, but keeping the map matches the other static renderer.

That renderer, `MoPubStaticNativeAdRenderer`, has the same field type and the same lookup and put, so it changes the same way. Both fields are public, and the other one is also `@VisibleForTesting`, so anything that reads or writes `viewHolders` directly probably needs its value type updated. That still needs a look across the project.

For the badge, whenever the view exists I set it to `VISIBLE` for download ads and `GONE` otherwise, and I update the comment to match. The missing-view case still does nothing. One test should render a download ad and then a non-download ad into the same view and check that the badge ends up `GONE`. Another should render the same live view twice and check that the holder is reused. A third should check that a cleared reference causes a new holder to be built.